The group-chat list adapter, like several other list adapters in the app, is written against an opaque base class with single-letter method names. It should use the standard BaseQuickAdapter API directly, so the adapters are readable and keep working with the published library.

Today GroupInfoListAdapter extends f_2<UserGroup, BaseViewHolder> and binds each row in an overridden method named a, setting tv_group_name from getUserGroupName. The constructor passes adapter_group_list_item_info and the data list to super. The base class's names are unclear, and code that calls the adapter depends on them too, as in i() and c(...) in the activity that shows this list. I could add more wrapper aliases, but the real library type is already on the classpath, since BaseViewHolder comes from com.chad. So I'm switching the parent to BaseQuickAdapter and renaming a to convert. The constructor and the binding stay as they are.

The sibling adapters and their callers have to move in the same step. Otherwise the two signatures would not compile together. That means getData() in place of i(), setList in place of c, and setOnItemClickListener. A quick check should confirm that the group names still render and that tapping an item resolves the right group.